The product lookups in DISDCO01000 (getProdList, getProdInfo, getProdColorList, getProdInfoBySerNum) and the common-code lookups in DISDCO00200 cast every queryForRecordSet result to IRecordSet by hand. The result already has that type, so the casts add noise, draw redundant-cast warnings and suggest the method could return something else. I'd like these lookups cleaned up so the query result is assigned directly. Behaviour must stay exactly the same: each method still returns its named, possibly empty, record set whenever the query yields nothing.

Each lookup method in DISDCO01000 calls this.queryForRecordSet with a statement id, inDS.getFieldMap() and ctx. It casts the result to IRecordSet and assigns it to a local. If the local is null, it replaces it with a new, empty RecordSet named for that method, such as "ds_prodInfo" or "ds_prodColorList". That guard lets the reply always carry the set and makes the count come out as 0 instead of failing. The cast adds nothing. queryForRecordSet on BaseBizUnit probably already declares IRecordSet as its return type, so the cast is redundant. I still need to confirm that declaration before removing it. If it returned a supertype, the code would stop compiling.

The fix is to drop the cast and assign the call's result directly. I'm not adding a wrapper or changing the null handling. The null-to-empty fallback stays as it is, because callers rely on the named dataset always being present. Moving that fallback into a shared helper would be a separate refactor with its own risk. The same cast pattern appears in DISDCO00200's getCommList and getDealCoList, so I'll clean those up too and keep the two classes consistent. Other biz units that call queryForRecordSet probably carry the same cast and are worth a search. I'll leave them unless they're trivially the same.

This is a compile-level change. Dropping a redundant cast doesn't change runtime behaviour, and there's no null edge case here, because casting null already yielded null. A test should pin down that each method still returns its named record set, with a count of 0 when the query returns null, and passes through the query's record set unchanged otherwise. A clean build with no redundant-cast warnings in these classes confirms the rest.